When the after-sale return-goods screen is replaced by another screen, its per-status list pages stay behind in the activity's fragment manager. They keep running and pile up each time the tab is visited. The list pages should be torn down together with the return-goods fragment that hosts them, so leaving the tab leaves nothing behind.

ASAdminReturnGoodsFragment builds its ViewPager2 adapter with requireActivity(), and the adapter extends FragmentStateAdapter(activity). That places the child list pages in the activity's FragmentManager and ties them to the activity's lifecycle, not to the hosting fragment's. When the host is replaced, its view goes away, but the pages stay attached to the activity. The offscreenPageLimit equal to the tab count makes this worse, because every tab's page is created and kept alive. The fix is to pass the fragment itself. FragmentStateAdapter(fragment) uses the child FragmentManager and the fragment's lifecycle, so the pages are destroyed along with the host. I change the adapter's constructor to take a Fragment and drop the now-unused FragmentActivity import. The refund fragment probably has the same pattern and needs a look too.

A Robolectric test should add the refund fragment, replace it with the return-goods fragment, then replace that with a plain Fragment. After that, no ASAdminSaleListFragment should remain among the activity manager's fragments.